When a text value has more than one character, the glyph layout code writes the first glyph's position back onto itself, computed as "start plus advance minus advance" in float. This is redundant and can nudge the first glyph slightly through float rounding. The first glyph should stay exactly where the glyph vector placed it.

In the multi-character branch, I take `primary_position` from glyph 0, add the glyph's advance into a float `nextX`, and then call `setGlyphPosition(0, ...)` with `nextX - advance`. Mathematically that is just the original x. But the original x is a double, it gets truncated to float, and the add-then-subtract in float need not round-trip exactly. So at best the call does nothing, and at worst it moves glyph 0 by a rounding error. Nothing after it depends on glyph 0 having been rewritten.

I'll drop the write to glyph 0 entirely and fold the advance into the `nextX` computation. That is better than keeping the call and fixing its arithmetic, because the position is already correct. The loop that places glyphs from index 1 onward keeps using `nextX` and the primary y unchanged. A test should check that glyph 0's position is identical before and after layout, including for a non-integral starting x, and that glyph 1 still lands at the start plus the first advance.